When the current tab model changes while the find toolbar is open, the find session stays active. It keeps pointing at tabs from the model it started in. The find session should end and the toolbar's visibility should update whenever the current model switches to a different one, so stale find state does not linger.

Today TabModelCallback is always built with a type byte. In onResult it switches on that type: one type treats the result as a TabModel, looks up the storage service for the model's profile and passes native pointers along. Nothing here reacts to the current model changing on behalf of the find toolbar. I want the find toolbar to observe current-model changes through the same callback class. So I add a no-argument constructor that passes -1 as the type, plus a controller field holding the FindToolbarBase. When controller is set, onResult handles only the find case and returns before the type switch. If the result is the same model as controller.tabModel, it does nothing. Otherwise it calls deactivate(true) and then onFindVisibilityChanged(computeVisibility()).

Reusing the class instead of adding a separate observer fits the single-callback style this file already follows. The FindToolbarBase code probably has to create this callback, set controller and register it as the current-model observer. I still need to confirm that tabModel, deactivate and computeVisibility are reachable from here. Tests should cover three cases: the same model is a no-op, a different model ends the session and updates visibility, and callbacks built with a type behave as before.